The collector setter on AuthenticationManager is spelled `setColllector`, with three l's. Callers have to repeat that typo. A few local names are also unclear, such as `ooos`, `s`/`t`/`u` and `temp1`. This is a cleanup to make the code easier to read. Behaviour should stay exactly the same.

Right now TelemetrySubmitter calls `authmgr.setColllector(...)` in two places. One is after the RMI lookup succeeds. The other is in the failure path, where the collector is nulled so the next pass reconnects. I'm renaming the method on AuthenticationManager to `setCollector`. Both call sites have to move with it, or the project won't compile. While I'm in the setter, I'll give its parameter the same name as the field and assign through `this.`, rather than keep the `telemetrycollector2` name. I'm renaming, not adding a second method and keeping the old one, because a misspelled alias would just linger.

In the save routine, `ooos` becomes `f`. The stream logic stays as it is: write the repository, close the FileOutputStream, and swallow exceptions. In the Main error dialog, `s`/`t`/`u` become `missing`/`title`/`library`. In GUI, `temp1` becomes `plot`. These are pure renames. The thing to check is that nothing else still calls `setColllector`, which probably needs a project-wide search. No new test is needed beyond a clean build and the existing behaviour.